The tests for the face-trimming screen open the shared "MyPrefs" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of magic number also appears in the activity's visibility and layout-rule calls. The tests should name the mode with the Android constant, so the intent is clear and matches the rest of the codebase.

The test helper `open(boolean tutorialSeen)` marks the tutorial as seen by writing `needForTut` false into "MyPrefs". It opens that store with `getSharedPreferences("MyPrefs", 0)`. The end-to-end test `wholeFlowFromLauncherHandsTheTrimmedFaceToTheSuitScreen` does the same thing. Both calls work, because 0 is the value of `Context.MODE_PRIVATE`. The literal hides that fact.

I am replacing the literal with `Context.MODE_PRIVATE` in both places and adding the `android.content.Context` import. There is no behaviour change: the same file is opened in the same mode, so the tests seed the same preference as before. I am not adding a shared helper for opening the preferences. Two call sites do not justify one, and keeping the call inline leaves each test readable on its own.

The same cleanup goes into the suit screen test's `open` helper, and into the trim activity, where `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE` and `addRule(17)` becomes `RelativeLayout.END_OF`. Other `getSharedPreferences` calls in the project probably still pass a bare 0 and need a look. No new test is needed. The existing tests passing unchanged is the check that only the spelling of these values changed, not their meaning.